The API-level checks around clearing a view's accessibility delegate in RecycleBin compare against the bare number 14. Readers have to know what that number means. The checks should state the Android release by name so the intent is clear, with no change in behaviour.

In RecycleBin, a view is put into the scrap lists in two places. In both, the code checks Build.VERSION.SDK_INT >= 14 before calling view.setAccessibilityDelegate(null). This clears any delegate left from the view's previous item. The comment notes that the method exists only from API 14. The logic is correct, but a bare 14 makes the reader map the number to a release. It also makes it harder to search for version-gated code.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. Because the constant is inlined at compile time, the comparison and its result stay exactly the same on every device. That holds for the >= boundary at 14 too. No other code needs to change. A test would only confirm that a scrapped view still has its delegate cleared on API 14 and above and is left alone below that.